WebActivity can crash while a page is loading. `shouldInterceptRequest` runs on a WebView background thread, and it reads `agentWeb` twice. If the field is cleared or replaced between the null check and the use, the call can throw. Requests should be intercepted reliably whatever the UI thread does.

Right now `shouldInterceptRequest` checks `agentWeb != null` and then calls `agentWeb.o().a(url)`. That method runs on a WebView worker thread. The field is probably assigned and possibly nulled on the main thread, though I still need to check where that happens. Between the check and the dereference the field can change, and that gives a NullPointerException or a call on a different instance than the one checked. There is also a visibility problem: a plain field gives the worker thread no guarantee of seeing the main thread's write.

I will mark the field `volatile` so writes become visible across threads. Inside the callback I will copy it once into a local and use only that copy. Synchronizing would block the network thread for nothing, and volatile plus a single read is enough here. Anything else on that thread that touches `agentWeb`, including the other `shouldInterceptRequest` overload if one exists, should get the same single-read treatment. A test should null out `agentWeb` concurrently while requests are intercepted and assert that nothing throws.